The hybrid bridge code reaches its shared Gson instance through a getter function, getSharedGson(). Some API classes also serialize maps through a separate UtilityDispatcher helper from an oddly named "unnamed" package. That leaves two routes to JSON and noisy call sites. I want every bridge and API class, starting with GroupAPI, to read one shared Gson from the hybridapi.json package in a plain, property-style way, with map-to-JSON handled by that package too. Parsing behaviour must not change: malformed input still yields null or an empty list where it does today.

GroupAPI parses incoming bridge values by round-tripping them through Gson. parseGroupInfo and parseGroupApplicationInfo accept a Map, which they re-serialize and then deserialize, or a JSON String. Each wraps the work in runCatching and returns null on failure. The string-list parser decodes an Array<String>, and Gson's null result for empty input becomes an empty list. Every one of these calls goes through getSharedGson(), often twice in one expression. The class names no other JSON entry point. Sibling classes such as SearchAPI and MessageListAPI still import UtilityDispatcher.toJsonString for maps.

I'm making the json package expose the instance as a top-level sharedGson property and renaming each call site, rather than keeping the getter and adding the property next to it. Keeping both would preserve the split I want to end. The Search and MessageList parsers will switch from UtilityDispatcher to a map toJson extension in the same package, which they import alongside sharedGson. GroupAPI already does its own round-trip through Gson, so it needs only the import and call-site rename. The property should probably be lazily initialised or a plain val over the same configured Gson, so the settings (null handling, adapters) stay identical. I still need to check how the json package builds it.

The rename touches every file that imports getSharedGson: BarrageAPI, APIManager, HybridListenerKey and probably more, since the getter goes away and anything missed stops compiling. Tests should pin down that parseGroupInfo returns the same object for a Map and for the equivalent JSON string. Malformed strings should still give null. An empty string in the list parser should still give an empty list, not throw.